The card presenter no longer builds against the current networking layer, which blocks the whole module. As a result, four card features cannot be used: registering a medical card, saving a card to Bella Lia, adding patients, and loading the user's own card list.

The presenter needs to compile again and call the current API service endpoints for these four operations. Behaviour should stay as it is: the same loading-progress handling, the same success callbacks, and the same failure reporting to the card view. This matters because other presenters are being brought onto the same client API, and this one is holding the build back.

The presenter has four long-lived callbacks: `registerCardCallback`, `saveBellaLiaCallback`, `addPatientsCallback` and `mineCardsCallback`. Each is a `ProgressObserver` that wraps an anonymous `Observer` from `reactive.observer`. The failure path is `onSubscribe(e: ErrorInfo?)`. If the message is non-empty, it forwards the code and message to the view. Otherwise it reports code 0 with a fixed text. The four public methods each fetch `apiService` from `MomApiClient.instance`, build an observable from a named service method, and pass it to `subscribe` with the matching callback.

The build fails for three separate reasons. First, each anonymous object is written as `Observer<...>()`, which calls a constructor. The other presenters, for example the publish-letter one, implement `Observer<...>` with no parentheses, so it is probably an interface now, and the constructor call is invalid. Second, the presenter reads `MomApiClient.instance` as a property, but the login presenter already calls `MomApiClient.getInstance()`, so that accessor is the one to use. Third, the service methods this presenter calls (`addPatients`, `getMineMedicalCard`, `registerCard`, `saveCardToBellaLia`) were probably renamed in `ApiService2`, as happened for login with `sendSms`, `login`, `linkageLogin` and `updateMotherArchive`. I need to map each call to its current name. `addPatients` becomes `savePatients`. `getMineMedicalCard` becomes `findCardList`. `registerCard` becomes `saveCard`. `saveCardToBellaLia` becomes `updateMotherArchiveAlt`.

Before relying on that last mapping, I still need to check that `updateMotherArchiveAlt` accepts `Map<String, Any>` and returns a `BaseResult<Any>` observable. The name does not obviously say "Bella Lia". I also need to confirm that `saveCard` returns `BaseResult<PartientCardResultInfo.CardInfo>` and that `findCardList` returns `BaseResult<List<defaultCardBean.CardInfo>>`. If any return type differs, the callback's generic type would no longer line up with the observable.

The client's `subscribe` is being widened to take `Observer<in T>`. That is what lets a `ProgressObserver` typed on a supertype still be accepted. For these four callbacks the types match exactly, so the variance change makes no difference here. I will leave the callback declarations typed as they are, not loosen them.

I am choosing the smallest fix: drop the constructor parentheses, switch to `getInstance()`, and rename the service calls. I am not restructuring the callbacks or merging the near-identical failure handlers, even though the code invites it. The other presenters in this batch keep the same shape, and a broader refactor would mix behaviour risk into a compile fix. The redundant `!!` on the non-null callback properties is harmless, so I am leaving it alone. The method bodies keep fetching the service on each call, as they do today.

For edge cases, the failure handlers must keep their current split: a null `ErrorInfo` or one with an empty message still produces code 0 and the fixed message, and a non-empty message passes through its own code. The `ProgressObserver` flags stay `true, true`.

A test should pin down several things. Each public method must invoke the intended `ApiService2` method with the map it was given. Each method must subscribe with its own callback. A failing call must reach the right view failure method, for example `addPatientsFailed` or `getMineMedicalCardFailed`, with the code and message forwarded, or with code 0 when the message is empty. At a minimum, the module must compile with the interface-style `Observer`.